The error-handling helpers return ApiResult<T?>. Service methods that promise ApiResult<SectionPageResponse> then don't line up, and callers such as SettingsViewModel have to write out nullable result types by hand. I want the helpers to return ApiResult<T> so results flow through cleanly and types can be inferred.

Right now handleApiErrors and handleApiErrorsWithApiResponse are declared to return ApiResult<T?>. Services like SectionPageServices declare ApiResult<SectionPageResponse> and delegate to handleApiErrors in the failure branch. Because ApiResult's type parameter is invariant, ApiResult<T?> is not an ApiResult<T>. Success also takes a non-null R, but response.body() is nullable. So the nullability ends up in the type parameter, and callers end up spelling out types like ApiResult<Map<String, Any>?>.

My fix is to make ApiResult covariant in T and let Success hold a nullable _data. Then Error and Unauthorized, which are ApiResult<Nothing>, fit any ApiResult<T>, and the helpers can honestly return ApiResult<T>. The other option, keeping T? everywhere, spreads the nullability to every caller. The cost is that Success data becomes nullable, so callers still have to handle a null body. I also need to fix the service call sites: switch to positional Error and Success arguments and the somethingWentWrong property, and drop the explicit type in SettingsViewModel. A test should check that a 401 gives Unauthorized, a null response gives Error, and a success keeps its body and message.